Opening an answer that doesn't exist (for example, a stale or deleted answer id) shows the retry view. But tapping the bottom bar's comment, like or follow-up button then touches answer data that never loaded and can crash or misbehave. On an answer that failed to load, those taps should simply do nothing: no new screen, no like recorded. A test should cover this.

In AnsDetailContentFragment's onClick, the comment branch (tvcomment/rlcomment) reads wAnswersEntity.getUser_name() to build the FragmentParamEntity. The like branch (ivzhan) and the follow-up branch (tvappendask/llnochase) also act without checking that the answer has loaded. When the load fails, wAnswersEntity stays null while the bar is still clickable, so the comment tap probably throws a NullPointerException and the others may start work on a missing answer. I'll add a wAnswersEntity != null condition to each of those three else-if branches. That is simpler than disabling or hiding the bar on failure, and it catches taps that arrive before loading finishes as well. With the guard, a tap falls through the chain and does nothing. The fragment also needs a public no-arg constructor, since Android recreates fragments reflectively. It probably matters under the Robolectric test setup too.

The test logs in, opens answer id 999999 through SkipToActivity.skipToAnswer, and waits until llclickagain is shown. It then clicks rlcomment, ivzhan and llnochase and asserts two things: no activity was started, and the answer_zans table is still empty.